Calling the wait-message polling in LaunchSignModel a second time leaves the earlier timer still running. Two pollers then run at once, and stopping only reaches the newest one. Cancelled requests also show users a spurious timeout or failure message. Polling should be single and fully stoppable, with no error shown for a cancelled call.

Right now the polling method assigns a fresh Timer to the timer field without touching whatever was there. A second call orphans the first Timer, which keeps firing its TimerTask. stopGetWaitMsg only sees the field, so it can never stop the orphan. The fix that fits is calling stopGetWaitMsg at the top of the method before creating the new Timer. That reuses the existing teardown path rather than duplicating cancel logic inline. I still need to check that stopGetWaitMsg is null-safe when no timer exists yet, and whether it also cancels the in-flight Retrofit call.

If it does cancel the call, Retrofit reports that through onFailure. The current handler would then surface a timeout or generic failure to the user for a request we killed on purpose. So onFailure should return early when call.isCanceled(). A test should start polling twice, verify only one task keeps firing after stop, and confirm a cancelled call triggers no callback.